Several fields across the game have names that hide what they hold. MenuScreen's arrName holds the player's name for the score, currlevel is the highest unlocked level, and names like tempx, myCnt and TempBox say nothing. This makes the code hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In MenuScreen, the static arrName is set from tmpName once the player confirms a non-empty name. It is then passed to StoreAndScore.updateTopScore together with MainCanvas.gamePoints, and SendRequest reads it to build the score submission URL. Despite the "arr" prefix it is a plain String, not an array, which is misleading. I'll rename it to playerName. Elsewhere, MainCanvas.currlevel actually tracks the highest level unlocked: the level list colours entries up to it, and it is stored in recGameSet. So unlockedLevel fits better. In the same spirit, tempx/tempy become shotx/shoty, myCnt becomes loadingX since it drives the loading bar's x position, and TempBox becomes NameBox because it is the name-entry TextBox.

This is a pure rename, so every reference has to move in step. That includes SendRequest's read of MenuScreen.playerName and the ScoreThread and StoreAndScore persistence code. The tests reach fields by string, for example Game.i("MainCanvas.currlevel") and Game.set, so those strings must be updated too, or they will fail at runtime rather than at compile time. The existing tests should pass unchanged apart from those strings, which confirms behaviour is untouched.